The nested-scrolling web view gives touch events back to the caller in a changed state. After a touch passes through it, the caller's event has a shifted location, so any code that reads the event afterwards sees the wrong Y. The parent also gets a wrong "consumed" amount in the nested scroll callback. Callers' events should come back exactly as they were passed in, and parents should get the real consumed and unconsumed distances. Nested scrolling parents such as collapsing toolbars depend on these numbers.

Today `onTouchEvent` makes a copy called `event` but calls `ev.offsetLocation(0, nestedOffsetY)` on the caller's event. It then passes `ev` to `super.onTouchEvent` on DOWN, UP and CANCEL, and passes the copy only on MOVE. So the caller's event is changed in place. The copy is also recycled only in the MOVE branch, which means every other action drops an obtained event without recycling it. Separately, `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as dxConsumed's partner, the dyConsumed argument. That is a scroll position mixed with a delta. It is not the distance the WebView actually scrolled, even though `dyConsumed` is computed right there.

My plan is to leave `ev` alone and shift only the copy. The WebView gets that copy on every branch, and I recycle it once, after the switch. I could instead undo the offset on `ev` before returning, but that is easy to forget on a branch. It also still shows the shifted value to anything inside super's handling that holds the caller's event. Using the copy everywhere is simpler. I will pass `dyConsumed` straight through to the parent.

The test needs a parent that really moves the child in `onNestedPreScroll`, using `offsetTopAndBottom` by the consumed amount. That way the offset path gets exercised. The view also has to be attached to an activity so window offsets mean something. The test should check that each event's `getY()` still equals what was passed in. It should also pin down the exact call sequence with both consumed and unconsumed values. The measure test, too, probably needs its ancestor attached before the second measure.